The dialogs set their dim backdrop through an unreadable single-letter method, t0, on the dialog layer. Nobody can tell from the call site that it sets the overlay color. Every night-mode-aware dialog should set the backdrop color through a clearly named call, with the same colors as today.

In the night mode controller, the dialog's backdrop is chosen twice. The first time is when the AnyLayer dialog is built, and the second is when the theme is re-applied to an existing dialog. Both times it is ThemeUtils.colorOverlay in night mode and ThemeUtils.colorShadow otherwise, passed to t0. The same t0 call with the same ternary appears in the share, clean-cache, backup, downloader, sniff and device selector dialogs. So the rename can't be local: every caller of the layer's t0 has to move to the descriptive name backgroundColorInt together. The "Int" suffix makes it clear it takes a resolved color int, not a resource id.

I'm keeping the change to naming only. The arguments and conditions stay exactly as they are, and other cryptic builder calls like y0, x0, c1 and A0 are left for another pass so this stays reviewable. Anything still calling t0 should be found with a project-wide search so the build doesn't break. A test should check that a dialog built in night mode gets colorOverlay as its backdrop, and one built in day mode gets colorShadow, both before and after applyTheme runs.